The random digit-string helper never produces the digit 9, so generated numeric strings miss one digit. The multiply-with-scale helper ignores its scale argument and returns the unrounded product. Both helpers should behave as their names and parameters promise.

The digit loop builds each character from random.nextInt(9). That bound is exclusive, so it only yields 0 through 8, and a 9 can never appear. Changing the bound to 10 covers all ten digits. Nothing else about the length or format changes.

The multiply helper calls b1.setScale(scale) and throws away the result. BigDecimal is immutable, so the product is returned unscaled. Even if the result were assigned, the one-argument setScale throws ArithmeticException whenever rounding would be needed. So I assign the result back and pass ROUND_HALF_UP, which matches normal decimal rounding. I keep the constant form rather than RoundingMode to stay consistent with how the class probably handles rounding elsewhere; that is worth a check.

The test should check that a long digit string contains every digit from 0 to 9. It should also check that a product needing rounding comes back at the requested scale, with halves rounded up.